Two test classes, GameTest and MenuKeysTest, each spell out the same steps. One is starting a level: answer the dialog with the positive button, click Play, and wait for the begin sequence. The other is touching a gamepad button on the game panel. Keeping two copies means they can drift apart. The wanted outcome is that these steps live once in the shared test helper, so every test starts a level and presses a button the same way.

Today GameTest has a private play() that queues BUTTON_POSITIVE in App.answers, clicks _btnplay, and waits up to 3000 ms for _game.beginSequenceCount to reach 10. It also has a private press(button) that sends ACTION_DOWN to _pnlgame at the gamepad image's left and top plus 5. MenuKeysTest repeats both steps inline, with button 4. The App helper already holds launch, click, touch, idle, idleUntil and the answers queue, so these steps belong there as static methods that take the main activity.

I keep launching separate from playing. MenuKeysTest clicks the sound toggle on the menu before it plays, so the play helper must not launch. GameTest's play() can still launch first and then call the shared helper. App needs the DialogInterface import. In the test files, the BUTTON_POSITIVE and MotionEvent imports go away where nothing else uses them. release() stays in GameTest, since only that class uses it. This is only a refactor, so the existing tests passing unchanged in behaviour is the check.